Several test Javadoc comments in ClientTest begin with tags like "J4:", and tests elsewhere carry "J1:" through "J28:". These labels point to an outside numbering that readers of the test sources cannot look up. The comments should simply describe what each test checks.

In ClientTest the comments on clientRegistrations and poseRules open with "J4:". The same kind of prefix is on tests in LoadTest, SpearAndBowTest, PlantsAndThatchTest and WeaponsTest, where one comment in WeaponsTest even carries two of them ("J28:" and "J22:"). Each description already says what the test covers, such as sheets, layers, renderers and the off-hand pose rules, so the label adds nothing a reader can use. It can also go stale if the outside numbering changes. The fix is to remove the prefix and keep the rest of each sentence word for word.

I could rewrite the comments more fully, but the wording is accurate, so stripping the label is the smallest honest change. I need to do this in every test class at once so no "J" tags are left behind. I should grep for the pattern to find any other files. Only comments change and no test logic moves, so there is nothing new to test. Running the suite is enough to confirm nothing broke.